The profile screen's onActivityResult matches results by bare numbers: 31212 for the client-notification language picker, 31213 for the staff-notification language picker, and 213 for project deletion. Nothing links these values to the places that start those requests, so a change on one side silently breaks the other. The screen should match on named, shared request codes so that sender and receiver stay in sync.

Today ProfileFragment.onActivityResult returns early unless the result is Activity.RESULT_OK. It then compares requestCode with literals. For 31212 it reads a Lang parcelable under "lang" and sends OnClientsNotificationLangUpdate. For 31213 it sends OnMastersNotificationLangUpdate. For 213 it sends OnProjectDeleted. The cause of the fragility is that these numbers are duplicated by hand. Elsewhere the same cleanup is under way with codes owned by the screen they belong to, such as MapFragment.LOCATION_CODE and DateDialog.DATE_CODE. For the profile codes I use shared holders instead: ProfileConstants for the two language codes and FragmentResultConstants.FRAGMENT_RESULT_DELETE_PROJECT for deletion. I choose holders because the language picker is probably generic and the deletion result probably comes from a different screen.

The constants must keep the current values 31212, 31213 and 213. Otherwise results from callers that have not been migrated will stop matching. I still need to check that every call site launching these requests, probably the language picker launch and the delete-project flow, uses the same constants. Behaviour should not change: the branches, the "lang" key and the RESULT_OK guard stay the same. A test should pin down that each constant dispatches its matching intent, that other codes do nothing, and that non-OK results are ignored.